On the main menu grid, a cell can show the wrong entry. When the grid recycles a cell for another position, for example while scrolling, the cell keeps the label and icon of the position it was first built for. A user may then see "Estado Civil" where another entry belongs, or the same entry twice. Every cell should always show the label and icon of the position it currently stands for, whether it was just inflated or reused. Tapping a cell and reading its label must agree, so the menu is trustworthy.

In `MenuGridAdapter.getView`, the layout `adapter_menu_grid` is inflated only when `convertView` is null. The lookup of `grid_item_label`, the `setText(menuValues[position])` call and the chain that picks an image for `grid_item_image` all sit inside that null branch. When the grid passes back an existing view for a different position, none of that code runs, and the method returns the view with its old content. The comment above the branch already says this. The bug is the scope of the binding code, not the binding code itself.

The fix is to keep inflation conditional and move all the binding after the null check, so it runs on every call. I could add a ViewHolder to cache the `findViewById` results, but that is an optimisation on top of the same fix. For a small menu grid it isn't needed, so I'll leave the lookups as they are. The image chain sets `ic_launcher` on every branch, including the fallback, so the icon looks right today even when a view is recycled. Binding it on every call still matters, because it will break as soon as the branches get different drawables. I'll keep the chain and its comment unchanged. The useless `new View(context)` right before the inflate is harmless, and I'll leave it alone.

Nothing outside `getView` should need to change. A Robolectric test in `MainActivityTest` should build `MainActivity`, idle the main looper, and take the grid `gridView1`. It then calls `getView(2, grade.getChildAt(1), grade)` to hand position 1's cell back for position 2. It asserts that the returned view's `grid_item_label` reads `MainActivity.MENU_GRID[2]`. Before the fix this returns position 1's label, so the test pins the recycling case directly.